The quantity reconciliation detail for material allocation works for the actual-cost app (aca) but not for the standard-cost app (sca). When a cost collection config targets sca_matalloc, the detail does not line up the allocation bills with their source cost-record entries the way it does for aca_matalloc. The sca_matalloc bills carry the same source fields as the aca ones. Both apps should produce the same detail row, with the target bill number filled in and no diff reason. Until then, sca users see spurious differences or missing matches in the reconciliation.

In BaseNumCheckService, the source-field builder adds the summed quantity fields for every entity. Only when the entity equals "aca_matalloc" does it also add the extra columns: bizentityobject aliased as bizobject, bookdate, and the rest covered by the comment (cost object, posting date, source cost, project, bill status). An sca_matalloc entity skips that branch. So the query for the standard-cost app lacks the columns the matching relies on, and allocation lines don't pair with their cost records.

The fix I want is to widen that condition so "sca_matalloc" takes the same branch. I considered matching any entity name ending in "_matalloc", but that could quietly pull in other bills whose schema I haven't checked. Naming the two known entities explicitly keeps the behaviour tight. The sca bill has the same source fields, so no separate field list is needed. Other places in the numcheck services probably test for "aca_matalloc" as well, and I still need to look for them. If they exist, sca would be fixed here and then break further down the pipeline.

The existing test for this case only loads an aca_matalloc bill. It relies on whatever config the numcheck-matalloc.json fixture provides. I'll turn it into a loop over "aca" and "sca". For each app it reloads the fixture, then loads an {app}_matalloc bill MA1 for cost account 201 with matusesrcbillentryid 711. It also loads a cad_costcollectconfig and a cad_costconfigplan for that app, both pointing costbill at the app's matalloc bill, with the config also pointing sourcebill at cal_costrecord_subentity. Giving each app its own config means the sca run doesn't lean on aca-only fixture data. The assertion should carry the app name as its message, so a failure shows which app broke. It should pin down that row CR1-1 maps to "MA1|", meaning the target bill matched and the diff reason is empty.